The story group models don't expose what the group bar needs. Its code asks a group for its title, a style for its unseen border colours, badge and unseen text colour, and a badge for a countdown end time and template. Add these so the bar can compile and run.

Today StoryGroup, StoryGroupStyle and StoryGroupBadgeStyle are plain data classes. The ring code already calls style.getBorderUnseenColors(), and a new countdown helper builds badge text from a template and an end time in seconds. None of these members exist on the models yet. Renaming name, gradientColors or badgeStyle would break every existing constructor call and probably the serialization mapping. So I add title, borderUnseenColors and badge as read-only computed getters that return the existing fields.

textUnseenColor, endTime and template are genuinely new data. I add them as trailing nullable parameters defaulting to null, so existing positional construction still compiles. A null endTime means the badge has no countdown. Tests should check that title equals name, that borderUnseenColors is the same list as gradientColors including null, and that badge returns badgeStyle. They should also check that the ring falls back to the instance's unseen colours when the style or its list is null.